The vessel screen's name field is declared as `txtname`, while every other view field uses camel case (`txtType`, `txtMake`, and so on). Other screens carry the same kind of slip in local and parameter names. I want the name field renamed to match the established convention, so the code reads consistently and is easier to search and maintain. Nothing the user sees should change.

In VesselFragment, `txtname` is the only TextView field not written in camel case. It is bound to `R.id.txtVname` in the view setup, and later its layout label gets the stored vessel name appended after a space, like its siblings. The name is purely cosmetic: the layout id is `txtVname`, so renaming the Java field touches no resources. ProfileFragment has the same `txtname` field, and cleanup is going on alongside in other screens (MarinaFormActivity locals, ServicesAdapter parameters, LoginFragment's `userPwsd` and `vessletmake`). So I'm making the same fix here rather than leaving one screen inconsistent.

I rename the field to `txtName` at its declaration, its `findViewById` assignment, and the `setText` line. I leave the layout id and the SharedPreferences file name "MyPrefs" alone, because changing those would require coordinated edits elsewhere. The field is package-private, so I still need to check whether anything in the package reads `txtname` directly. Behaviour should stay identical, so the only test is that the project compiles and the vessel screen still shows the label followed by a space and the stored name.